Several listeners and screens in the widget layer still refer to the command type as `av5z` and the form type as `m0z9`, while the rest of the code uses `Command` and `Form`. These names should be used consistently so that command handlers and form code are readable and maintainable.

TourListener implements `qkk` and its `commandAction` takes an `av5z` and casts the current screen to `m0z9`. It then walks the form's items with `size()` and `get(i)` when `Dialogs.continueCommand` arrives. These opaque names hide what the types are: a command and a form, judging by how they are used with `size()`, `get`, and the `new av5z(label, type, priority)` constructor in other classes. I am renaming the references to `Command` and `Form` in the imports, in the `commandAction` signature, and in the cast. Behaviour stays the same, including the loop where the last matching item decides.

This can't be done in one file. Every `qkk` implementer overrides `commandAction`, so BackListener, OverlayCommandListener, FtpServerScreen, ProductScreen, DownloadList, MapGroupForm, SoundEditView and probably others must switch together or compilation breaks. `qkk` stays as it is for now. The check is simply that everything compiles and that the continue and back command paths still dispatch as before.